The state notifiers and observers in ServerBrowser have names that no longer match what they do. discoveryState carries the server to connect to. rescanState carries a server to drop from the history. wifiState feeds the add-result handling. The observer fields are named after unrelated concepts such as wifi, rescan and server. NavigationBrowser has the same problem with several of its observer fields. Anyone reading HistoryFragment, DeviceDescriptionParser or the click listener is misled about which flow fires. The names should describe each notifier's actual purpose and pair clearly with its observer's type. Behaviour must not change.

In ServerBrowser, each ChangeNotifier is wired to an observer in the initialization block. discoveryState is paired with a ServerConnectObserver, and its own comment says it tracks discovery status. But every caller I can find uses it to request a connection. HistoryFragment's connect_from_history does this, DiscoveredItemClickListener does it, and so does DeviceDescriptionParser for non-legacy servers. rescanState is documented as a menu-triggered rescan, yet it feeds HistoryRemoveObserver and is fired from delete_from_history. wifiState feeds AddResultObserver. The observer fields are named discoveryObserver, serverObserver, wifiObserver and rescanObserver, which hides the real types. The names seem to have drifted away from the behaviour, and that is the whole problem.

I rename each notifier after the payload and intent it carries: connectState, historyRemoveState and addResultState. connectObserver takes its notifier's name, and the other observer fields take their class names: discoveryToastObserver, addResultObserver and historyRemoveObserver. I rewrite the Javadoc on the two notifiers whose comments were wrong. I considered leaving the fields alone and only fixing the comments, but the call sites read the field names, not the comments, so the names have to carry the meaning. Field declarations and addObserver wiring keep the same pairs; only the names change. connectionState, firmwareState, historyState and discoveredServers are already accurate, so they stay. In NavigationBrowser I apply the same rule to browserObserver, zoneGroupObserver and asyncTaskObserver. They become sourcePickerObserver, noSourceZoneGroupObserver and reconnectTaskObserver.

The ServerBrowser fields are public or protected, so other classes that reference them must be updated in the same change. That covers HistoryFragment's two menu cases, DeviceDescriptionParser's connect and auto-connect paths, and DiscoveredItemClickListener. I still need to search the rest of the project for any other reference to the old names, such as subclasses or observers that read these fields back. The compiler will catch anything I miss.

There is no logic change, so the main risk is swapping a pair by mistake. A test should pin down that the wiring is correct. Firing connectState with a server should reach ServerConnectObserver. historyRemoveState should reach HistoryRemoveObserver, and addResultState should reach AddResultObserver. Notifying discoveredServers should still trigger the discovery toast.